Nothing checks that starting fabrication on a design element and then reloading the Fabrication screen leaves that element in the pending list exactly once. A duplicate row would confuse staff about what is really pending, so this needs a regression guard.

The Fabrication tests already use helpers such as loggedIn, open, start, yes and reload to drive the screen against the test database. None of them checks how many rows FabPendingList holds after a start. I want a test that sets up one designed element, E1 in DESIGNING with PRODSTATUS 'Y' in branch 1, and one vendor of type '13'. It reaches Fabrication through FabMenu's Btn_Fab, starts E1 (probably picking the vendor at position 0 and entering "W55"), confirms, and reloads. Then it checks that the adapter count is exactly 1. Whether the screen code needs a fix still needs a look; this is about pinning the behaviour.

I use one element and one vendor so a count of 1 can only mean no duplication. A count of 2 would mean the started element is listed twice, probably once from the design source and once from the started-fabrication record. Reloading matters because the first view after the start may not match what a fresh query returns.